The cancel callback in the apply-history list fragment names its result parameter `integer`, which hides what the value is: the server's response code. Rename it so the check that only 0 counts as a successful cancellation reads plainly. Keep the behaviour unchanged.

Right now the `onSuccess` callback for the cancel/delete request receives an `Integer` parsed by `IntParser("responseCode")`, but the parameter is called `integer`. The callback dismisses the progress, returns early when the value is not 0, and otherwise calls `onCancelSuccess(position)`. The comment explains the rule, yet the condition `integer != 0` only makes sense once you trace back to the parser. I'm renaming the parameter to `responseCode` to match the field it comes from, and I'm not touching the condition, the `dismissProgress()` call or `fromCache`.

The approve list fragment has the same kind of callback with an `integer` parameter, so I'm renaming that one to `responseCode` as well for consistency. It doesn't read the value, and its behaviour stays as it is. Because this is a pure rename, there's no new logic to test. A test that checks 0 triggers `onCancelSuccess` and a nonzero code doesn't would still pass unchanged.